The repository factories, AutoManagerRepositoryImpl_Factory among them, keep their dependency providers in public, mutable fields. They offer no way to build a factory with its providers supplied up front. Callers have to construct the factory and then poke the fields, which means a factory can exist half-wired. The factories should take their providers at construction and keep them fixed. They should also be creatable from a static entry point, like other Dagger factories.

Today AutoManagerRepositoryImpl_Factory holds applicationServicesProvider, appDatabaseProvider and ruleNetworkMapperProvider as public, non-final fields. Nothing sets them at construction. get() calls each provider once, in constructor order, and passes the results to newInstance. If any field is still null, get() fails with a null pointer, and any code holding the factory can swap a provider at any time. That breaks the usual contract of a Factory, where wiring is fixed once and the component just calls get().

I'll make the three fields private final and add a constructor that takes all three providers in the same order that get() and newInstance use. I'll also add a static create(...) that forwards to that constructor, since that is the shape generated components usually call. I could have kept the public fields and added only a convenience method, but then the half-wired state would remain possible. Making the fields final is the actual fix. Sibling factories change the same way, including SensorRepositoryImpl_Factory, DetailLightingRepositoryImpl_Factory and the camera ones. VNPTCameraRepositoryImpl_Factory takes the file manager before the database, so its parameter order must follow its own constructor. Any code that assigned these fields directly will stop compiling, so I still need to check where these factories are instantiated. A test should build the factory through create with stub providers. It should then assert that get() queries each provider once and returns a fresh repository on each call.